When a table object is serialized to JSON, any GregorianCalendar or Date field that is null either breaks the serialization or produces an unusable value. A null date should come out as an empty string, the same way DataSet output represents NULL, so consumers see consistent results.

In BaseTable's reflection loop that builds JSON, fields typed GregorianCalendar or Date are passed straight to Util.FormatarDataHoraBanco after a cast. That helper probably assumes a non-null value, so a record with an unset date either throws or writes something meaningless. Meanwhile DataSet-based output already represents NULL for these columns, and JSON from a table object should probably match it. The smallest fix is to check f.get(this) for null at the call site and put "" instead, leaving the formatter alone. Changing Util.FormatarDataHoraBanco itself might affect other callers that expect different null behavior, and that still needs a look.

The same loop exists in BaseTabela, which needs the identical guard so both base classes stay aligned. A comment should explain why "" is chosen. Tests should cover null and non-null values for both GregorianCalendar and Date fields, and confirm the upper-cased key is still present with "" when the value is null.